In the route listing adapter, the intent that opens a route's detail screen is stored in a variable named for places. The activity has the same problem: it uses a place-named list method, a place-named record variable, and a misspelled `roueList`. These names mislead readers, so they should describe routes. Behaviour must not change.

In the adapter's click handler, the current code takes the row for the captured position from `data`. It then builds an intent to `RouteDetailActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, adds the `id_route` and `route_name` extras, and starts it. The intent is called `intentPlaceDetail`, which suggests the place detail screen, but the intent actually opens route detail. That name was probably copied from place listing code. I'm renaming the local to `intentRouteDetail`. Because it is a local variable inside the anonymous listener, nothing outside the method references it.

Other files get the same cleanup. In the route activity, `showPlaceList` becomes `showRouteList`, and I update the comment that mentions it. `hPlaceRecord` and `roueList` get route-based names. In PlaceDetailActivity, the `r1` layout fields become `rl`. None of this touches the extra keys, flags or target activity, so there is no behaviour to test. A successful build and a quick tap on a route row that opens the correct route detail are enough.